When the tiers image form moves to another record, only the first image control is cleared. The second image and its note can keep showing the previous record's picture when the new record has none. Both images should be reset on each record change so stale content never appears.

Right now, after filling the address fields from the adresse file (code postal plus ville), the handler clears mWD_Image1 by setting its value to an empty constant and its PROP_NOTE to an empty string, then moves on to the image search. mWD_Image2 is never reset here. The search probably only assigns an image when it finds one, so a record with no second image leaves whatever the previous record put into mWD_Image2 on screen, note included.

The simplest fix is to clear mWD_Image2 the same way, right beside the first, before the search runs. That keeps the reset in one place and ahead of any assignment, rather than adding else branches inside the search logic. The comment should also say both images are cleared. A test should go from a record that has two images to one that has none or only one, and check that mWD_Image2 shows nothing and its note is empty. It should also check that a record with both images still fills both after the reset.